In the protocol-writing step of the raster upload task, the single protocol row is held in a local variable named `map`. The name suggests a Map rather than a FeatureRowWriter and makes the code harder to read. The variable should have a name that says it is one row, with no change in behavior.

In the protocol step of RasterUploadTask, the code gets a FeatureRowWriter from wks.getTable().getRowBuilder(). It sets SYN_ID to applicationRef, the upload date to new Date(), and SYN_FC_NAME to rasterFilePath. Then it adds the writer to protocolRows, which is wrapped in a RowSet. The local is called `map`, but it is a row writer, not a java.util.Map. Someone reading it could think a key/value structure is built and converted later. The name also sits next to types like RowSet and the protocolRows list, so "row" fits the vocabulary already in use.

I will rename it to `row` within this block only. The setValue calls, their order, the field descriptors and the add to protocolRows stay the same. Nothing outside the block refers to this local, so nothing else needs to change. Since behavior does not change, existing tests of the protocol write should still pass, and no new test is needed.